The chat fragment's item-delegate factory classes depend on the types `S8.d_2`, `S8.h_2` and `ga.a_2`. These names say nothing about what the types do, which makes the dependency-injection code hard to read and hard to check against the DI framework it works with. The factories should be written against the framework's own public contracts: the factory interface, its null-check helper for provides methods, and the standard provider type. The agent-image delegate factory and its sibling factories should behave exactly as before, with the same constructor, `create`, and static provide method.

The agent-image delegate factory implements `d_2`, keeps a `JivoChatFragmentModule` and an `a_2` named `viewModelProvider`, and exposes a constructor, a static `create`, and a static `provideAgentImageItemDelegate`. That static method forwards the provider to the module and passes the result through `h_2.d` before casting to `AdapterDelegate`. From the naming and usage, `d_2` is probably the Dagger `Factory` interface, `a_2` probably `javax.inject.Provider`, and `h_2.d` probably the non-null check for provides methods. I still need to confirm each mapping before I swap anything.

I plan to use `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider` directly, and to leave every other line as it is. An alternative would be local adapter types that keep the old names. That would keep the opaque layer the task is meant to remove, so I won't do it. The unchecked cast stays: it checks only the `AdapterDelegate` class, and the `ChatEntry` argument is still erased. Behaviour has to hold on the null path too. A module that returns null should still fail at the same point, so I need to verify `h_2.d` really throws the way `checkNotNullFromProvides` does.

The sibling factories for event, contact form, agent file, rating, client image and the rest need the same edit. So do the generated component and any callers of `create` that pass `a_2` values. A test should call `provideAgentImageItemDelegate` with a stub module that returns a delegate and check that the same instance comes back. A second stub that returns null should make the call throw. The test should also check that `create` with a `Provider` builds a working factory.